The comment view contract has its names crossed. The method called `showComments` actually fills the reply list, `showReplies` fills the top-level comment list, and `hideComments` clears replies. Its flag is documented as `isLoadMore` but really means "clear first". Anyone reading the presenter or the activities gets it backwards. The names and docs should say what each method really does, with no change in behaviour.

In `CommentPresenter`, the reply-loading callback calls `view.showComments` and, on an empty refresh, `view.hideComments`. Both implementations (`InformationDetailsActivity`, `VideoDetailsActivity`) clear and fill `replyList`/`replyComments` there. The comment-loading callback calls `view.showReplies`, and the activities use that to fill `commentList`/`videoComments`. There is even a comment saying "Results go to showReplies, not showComments" and a Javadoc starting "Despite the name". The boolean is described as `isLoadMore`, but every implementation treats true as "clear before adding", so it is really a refresh flag. I could leave the names alone and add more comments, but that keeps the trap in place. Swapping the names so they match the data is cleaner.

So in `CommentContract` I swap the two show methods, rename `hideComments` to `clearReplies`, and name and document the flag `isRefresh`. I update the presenter call sites, the overrides in both activities, and the comments that mention the old names. Each call still reaches the same method body, so behaviour stays the same. A test should pin that loading replies fills only the reply list, loading comments fills only the comment list, and a refresh with true replaces the list instead of appending.